Several Robolectric test classes each have to reset the static fullscreen-ad action counter on Fragment_Home after every test. If one forgets, the counter carries over and an ad can pop up mid-test in a later class. Tests should start clean without knowing about the ad.

Right now Manage_PurposeTest, Change_PasswordTest, Account_StaementTest, ProfileTest and Fragment_AccountTest each carry an @After method that sets Fragment_Home.actionCount to 0. LedgerFixture zeroes it in its own setup. The count is static, and rows, buttons, saves, downloads and deletes all bump it. So its value leaks across tests in the same JVM unless every class cleans up. This is per-class bookkeeping about an unrelated ad feature, and it is easy to miss when a new test class is added.

I want the counter's state handled in one place, probably the shared test support or wherever the count itself is kept, rather than copied per class. The rest of the project still needs a look to confirm that. With that in place, these hooks go, along with their now-unused imports of Fragment_Home and org.junit.After. Fragment_AccountTest has no Fragment_Home import to drop, since it is in Fragment_Home's own package. A test should pin down that running many counted actions in one test never triggers the fullscreen ad in the next one.